Across the app, view lookups still carry explicit casts such as (SwipeRefreshListView), (RelativeLayout) or (TextView) in front of findViewById. The casts are redundant noise, and the IDE flags them. The wanted outcome is the same lookups written without the casts and with unchanged behaviour, so the code reads cleanly and the warnings go away.

In GeekNewListAct.initViews, listView, titleBar and emptyView are each assigned from findViewById with a downcast in front. findViewById is probably generic on the compile SDK in use (returning T extends View), so the target field type already fixes T and the cast adds nothing. Dropping it leaves the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast does. Adding @SuppressWarnings instead would hide the warning but keep the clutter, so I remove the casts.

The same cleanup applies to the other activities, fragments, adapters and view holders that use this pattern, including ones that call itemView.findViewById or convertView.findViewById. The one place where a cast must stay is where the result is not assigned to a typed target, such as the chained ((MScrollView) findViewById(...)).setScrollListener in BossJobDetailAct, because there is nothing to infer T from. No new tests are needed, since behaviour doesn't change; a successful build plus the existing screens inflating normally should confirm it.